The view-binding class for the distribute-driver list row looks up its seven views through a helper whose name, `b`, is unclear and says nothing about what the call does. Sibling binding classes for the other driver and skill adapters are being moved onto ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`. This row should use the same call so every holder binds in one readable, consistent way. Each view, its id, its field-name message and its type must stay exactly as they are.

Right now the `DistributeDriverViewHolder` binding constructor fills seven fields: `tvDriverWeight`, `ivHeadImg`, `tvRealName`, `tvSkill`, `tvLastWorkTime`, `llCheck` and `cb_check`. Each one calls `Utils.b` with the source view, an `R.id` constant, a "field '…'" description and the expected class. Nothing in the name `b` tells a reader whether the view is required or whether it gets cast. The other binding classes are switching from `a_2.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and this holder should match them.

I'm keeping the arguments identical for every field: the same ids, the same description strings, and the same types (TextView, ImageView, LinearLayout, CheckBox). Only the method name changes. The description string is what names the field when a view is missing or has the wrong type, so it has to stay as it is. I'm also not reworking the binding itself, for example by caching lookups or making some views optional. The layout probably provides every one of these ids, and I have no reason to relax them.

The `Utils` import in this file still needs a look. It has to resolve to `butterknife.internal.Utils`, which has `findRequiredViewAsType`, and not to whatever class currently supplies `b`. The other adapters' binding classes need the same rename, along with the import change shown for them. A test should inflate the row layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that leaving out one id raises an error naming that field.